The contact editor's field rows read the contact snapshot through single-letter fields (`a`, `c`, `e`, `f`, and the nested `l.c` and `m.c`). It is unclear which contact detail each one is. The snapshot model is being reshaped across the app so that its fields have descriptive names. The editor rows need to bind to those fields: middle name, suffix, nickname, postal address, birthday/events and prefix. Each row must keep showing the correct value and behave as it does today, so that editing a contact neither breaks nor shows data in the wrong row.

Each lambda case in `ContactFieldRows` pulls one string off `contactSnapshot` and renders a row. The middle-name row reads `c`, the suffix row reads `e`, the nickname row reads `f` and the prefix row reads `a`. Address and birthday reach into nested values: `l.c` and `m.c`. Around each read sits the same memoization. `composer.h(contactSnapshot)` is checked together with `composer.K()` against the companion sentinel, so the row's action is rebuilt when the snapshot changes or when no action has been remembered yet. The suffix row takes its choices from `DefaultLists.b` and the prefix row from `DefaultLists.a`.

The snapshot class is getting descriptive fields across the project. The loader already reads `nickname`, `organization`, `jobTitle`, `note.value`, `phones` and `emails`. The editor screen reads `organization`, `jobTitle`, `photoUri` and `note.value`. This file still uses the opaque names, so it has to move to the same model, or it stops compiling or silently binds the wrong data. The mapping I'm applying is `c` → `middleName`, `e` → `suffix`, `f` → `nickname`, `a` → `prefix`, and the nested rows become `postal.value` and `events.value`. The existing comment already ties the `l` and `m` reads to address and birthday, which matches the postal and events rows.

I could add accessor methods that keep the old fields underneath. The rest of the project is moving to direct named fields, though, and mixing the two styles would leave the model half-renamed. So I only swap the field reads. The memoization checks, the sentinel comparison and the choice lists stay exactly as they are, and I update the comment about the nested reads so it describes the postal and events rows. One edge case: `postal` and `events` are dereferenced without a null check, the same as `l` and `m` today. That probably still holds if the snapshot always fills them, but I should confirm it in the snapshot's construction.

Other readers of the snapshot still need a look, especially the editor's field content lambdas and anything that writes these values back. A stale reference there would mismatch reads and writes. A test should build a snapshot with distinct values in every field and check that each row shows its own one. It should also confirm that the suffix row offers the `DefaultLists.b` choices and the prefix row the `DefaultLists.a` choices, and that a row's action is rebuilt when the snapshot changes.